The shared Canvass parameter holders and the tabs spinner now expose their values as Kotlin properties, but several callers still go through Java-style getter and setter calls. These callers need to read and write the properties directly so the build compiles against the property-based API. Sort-tab clicks, sort analytics and the other callers must keep behaving as they do today.

In TabViewHolder, the spinner's listener is registered with setStateChangeListener(this). On a sort click, MutableParams.setSortType stores the sort before onSortByTabClicked runs. On expand, the screen name and sort type are read through getScreenName() and getSortType(), each with a "?: \"\"" fallback. I want these to become property access: stateChangeListener, sortType assignment, and screenName and sortType reads. The stated order stays the same: the sort type is stored before the listener is called, so onSortByTabClicked still sees the new value. The sortType fallback stays "?: \"\"", so a missing sort is still logged as "".

For screenName I want to drop the empty-string fallback. Mixing ScreenName and String only widened the type, and the comparison against ScreenName.COMMENTS works the same on a nullable value. I still need to check what the analytics call that receives screenName expects, and to update the comment that says a null screen name becomes "". The click path still calls getScreenName(), so it needs a look too.

Other callers need the same treatment. OptionsDialogFragment should read screenName?.let. ReplyClickListener should read openWebReadOnlyMode. In OptionsDialogFragment, MessageUtils.getScoreAlgo appears to be nullable now, so I would coerce it with orEmpty(). That dialog's when also appears to need an empty else branch so it still compiles. Tests should pin down that the sort type is set before onSortByTabClicked, that a null sort is logged as "", and that analytics fire only on the COMMENTS screen.